In the method of GWDCCSendData that saves a downloaded explanation to disk, the local variable holding the target file path is named "pathName2". That name is a meaningless English leftover in a codebase whose locals and comments are French, and it says nothing about its role. The variable should be renamed to a clear French name that matches its declaration comment. Behaviour must not change.

At the top of the block the method declares a string local, vWD_pathName2, with a comment naming it "pathName2". Before vWD_içURL is overwritten by fWD_construitUrl, the method fills this variable with the explanations directory (mWD_REP_Explications), the separator from fSep() and the caller's raw URL value. Later, when vWD_væStrLigne2 passes its check, fSauveBuffer writes the response content to that path. The only problem is the name. "pathName2" is an English term with a numeric suffix, which reads like a clash workaround, and it sits among French identifiers such as væStrLigne2 and vœRéponse. I rename it to vWD_chemin and update the declaration comment to "chemin" so the two agree.

This is a pure rename with no behavioural effect, so I keep it to the three places the variable appears in this method: the declaration, the setValeur assignment and the fSauveBuffer argument. I leave the ordering alone, because the path has to be captured before vWD_içURL is rebuilt. The variable is local, so no other code depends on the name. Still, I need to check that no other vWD_chemin is already declared in this scope, since that would cause a duplicate declaration. A test only needs to confirm that the class compiles and that explanations are still saved to the same path as before.